Spore zombies do not yet feed into the fungal composter. When a player kills them, their drops should be flesh that can go into that composter and register as fill there, so fighting them has a reward that ties into fungal farming. The spore zombie test should also cover this, alongside the existing infection-on-hit and poison-cloud-on-death checks.

The spore zombie test currently checks two things. A hit applies FUNGAL_INFECTION for 200 ticks, and death leaves a particle cloud that poisons the player a few ticks later. Nothing checks what the zombie drops or whether that drop works anywhere. Related work in other tests points the same way: broken blocks must drop what their loot tables name, and generated containers must hold items their tables list. So the spore zombie's drop needs to be real data-driven loot, and the composter needs to accept the item it yields. I still need to check how the composter decides which items are compostable and how much each adds.

I'll extend the existing test instead of adding a new one, since it already has the zombie and player set up. I kill five spore zombies with player-attack damage of 100. Using five is probably a guard in case the drop is chance-based or depends on looting. Then I put the first dropped ItemEntity's stack in the main hand and use it on a FUNGAL_COMPOSTER placed at the origin. The test should assert comparator output 3. That pins down both that a drop exists and that it fills the composter by the expected amount.